The community screens' text helper object, TextUtils2, has a name that says nothing about its purpose and suggests a throwaway duplicate. It should get a name that says it holds the community screens' text formatting, with every caller updated and no change in behaviour.

The helper object in app.content is documented as "Text shown by the community screens: names, sizes and durations." Its name, TextUtils2, hides that purpose. It reads like a second copy of some generic TextUtils, and a reader cannot tell which one to use. I am renaming the object to CommunityTextUtils and keeping it in the same package. Leaving a deprecated TextUtils2 alias behind would only keep the confusing name alive, and the callers are all internal.

Every caller has to move to the new name: the import, and each call to getDisplayName, displayName, copyToClipboard, getPlainText, formatTime and formatFileSize. In ReactionAdapter, the avatar load and the name text both call getDisplayName. The null-author handling stays exactly as it is. Some files, such as the audio dialog, seem to import the object without calling it in the parts I checked, so those imports still need a look. No behaviour changes, so the test is a clean compile with no remaining references to TextUtils2.